Fragments call the network-check and safe-navigation helpers inconsistently. Sometimes the check is called as a Context extension and sometimes with the context as an argument. Navigation sometimes passes the fragment explicitly and sometimes calls the helper as an extension. Back navigation uses an unclear name. We want one consistent set of clearly named helpers used the same way everywhere, while click handlers behave as before.

In this fragment, the GoodbuyRx button handler calls checkNetworkOrShowError(context). According to the comment, that shows an error when there is no network, and the handler then returns without navigating. Otherwise it calls navigateIfNotCurrentDefaults(this, ResourceIds.goToGoodbuyRxProgramIntroOld). Other fragments do the same work in different forms: requireContext().checkNetworkOrShowError() as an extension, this.navigateIfNotCurrentDefaults(...) as a fragment extension, and popBackStack2() for going back. That spread, plus names like "Defaults" and "2", makes the call sites hard to read. I'm standardising on checkNetworkAvailable(context), navigateIfNotCurrent(destination) called on the fragment, and navigateBack().

The renamed network check has to keep showing the error itself, because every caller just returns or skips its action on false. The comments at the call sites depend on that, so I need to confirm the helper's body still does it. Every file that imports the old names has to switch over, including ones I haven't opened yet. A test should pin down two things: the button does not navigate and an error appears when offline, and it navigates once when online and skips navigation if already on that destination.